The access-token resolver that turns a stored login account into a fresh `LoginResult` is hard to read and easy to misuse. It reaches the IO dispatcher through a compatibility helper fed with loader objects built from unexplained numeric arguments. It updates state flows through an extra emit call and passes an opaque trailing number to `resetState`. The account check compares a generic `accountId` on both sides, which does not say which identity each side holds. I want the resolver in plain coroutine and state-flow form, with account fields named for what they are. Its behaviour must stay the same.

Today `fetchAccessToken` loads the login account through `withContextCompat(Dispatchers.IO, AccountRefreshLambda(2, null))` and casts the result to `LoginAccount?`. For simple accounts it loads the stored list through `AccountListLoader(2, null)`. Its state changes go through `emitValue` on both `holder.errorFlow` and the state flow. When no account is found, it calls `holder.resetState(StoppedState.instance, null, 6)`. What the `2, null` and `6` arguments mean is unclear from here. The `6` looks like a parameter mask, but nothing in this function uses it for anything meaningful. The cast is needed only because the helper returns an untyped value.

I plan to call `withContext(Dispatchers.IO)` directly and invoke the loaders inside the block: `AccountRefreshLambda().invoke()` and `AccountListLoader().load()`. This gives a typed result and removes the cast. Both calls stay on the IO dispatcher, so the threading is unchanged. `resetState` drops the trailing argument and relies on its defaults, and flow updates become plain `.value` assignments. I still need to check that the loaders have no-arg constructors with those method names, and that `resetState`'s default for the omitted parameter matches what `6` produced. I also need to check that `errorFlow` and the state flow are mutable state flows whose `.value` setter behaves like `emitValue`. If `emitValue` did anything beyond setting the value, that would be lost.

The identity check is the other part. It currently reads `accountId` from both the stored `loginAccount` and `freshAccount`. I want it to compare `loginAccount.messengerAccountId` with `freshAccount.kakaoAccountId`, which makes clear that the stored messenger identity is checked against the Kakao identity just fetched. In the same spirit, `useTalk` becomes `useMessengerApp` when passing flags to `LoginAccountFactory.copyWithFlags`. The account model probably has to expose these names, so its definition and other callers of the old names need a look. The rule that a blank id on either side is accepted, through `MailUtils.isBlankOrEmpty`, stays as it is.

Several edge cases have to keep their current behaviour. A missing account resets the state to stopped and fails with `AccountError.FAILED`. The state becomes active before any network call. The catch block rolls back the session, error and stopped state only if the state is still active. A non-simple account skips the stored-list lookup, and a simple account with no matching `loginId` keeps a null token. Tests should cover each of these: a null account gives stopped state and FAILED; a mismatch between two non-blank ids triggers the mismatch path while a blank id on either side passes; `useMessengerApp` and `isSimpleAccount` carry over onto the updated account; and a thrown error restores the stopped state and publishes the mapped error.